The generated protobuf message classes in this module do not compile. They import nested protobuf types with dollar-sign names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. They also pull Objects from a j$.util package that the build does not provide. These sources should build cleanly against the standard protobuf-lite API and java.util, so the calendar message classes can be used again.

GdiCalendar$Attendee imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. It also uses that dollar form in the dynamicMethod signature and when it lazily builds PARSER inside the synchronized block. Java source cannot refer to nested classes that way. They have to be written as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, reached through the outer class that is already imported. The import of j$.util.Objects also needs to become java.util.Objects. I'll do the simplest thing per file: turn the bad imports into plain GeneratedMessageLite imports and use dot-qualified nested names at each use site. This keeps dynamicMethod's override signature matching the superclass.

The same fix applies to GdiCalendar$Calendar and the other message classes. Some of those, such as WeatherWarning and GdiLiveTrack$Session, import GeneratedMessageLite from the project's own nodomain.freeyourgadget.gadgetbridge.proto package rather than com.google.protobuf. That class probably needs to declare its own MethodToInvoke and DefaultInstanceBasedParser, which still needs a check. In this file GeneratedMessageLite stays on com.google.protobuf. The duplicate imports this leaves are redundant but legal Java. The main test is that the module compiles. After that, a round-trip parse of an Attendee through PARSER, including the lazy init path, should produce an equal message.